The activities tests miss several things users rely on. The list never checks that each activity shows its distance once a location is known. Filters are never tried in pounds: applying untouched filters should keep every activity, and a narrowed price range, "tomorrow" availability and a failing request that names the city are all untested. Also unchecked are the cart badge on the help web screen, the calendar of an activity with no bookable day, a favourite removed from its details, and the empty favourites button. Favourites coverage should use the activities the tab itself saved, not rows seeded by hand.

The activities test currently loads the Activities tab and checks that the three city activities are listed, sorted, filtered and opened. Nothing checks the distance label on a row. The filter dialog is only exercised through sorting. The favourites test seeds the database itself: a helper inserts CoreBraririoActivityModel rows on a background thread, building their absolute URLs with urlUtils, before toggling hearts. That helper hides whether the tab stores what it loads. The repository now saves loaded activities along with the sines and cosines of their position that the nearby queries read, so I can drop the seeding. The favourites test then runs against real tab data, and the unused imports (urlUtils, thread, CoreBraririoActivityModel) go.

For distance I extend the existing list test. I grant fine and coarse location to the application, enable the network provider on the shadow LocationManager and simulate a fix 57 m north of Canal cruise's 52.378, 4.900. I convert 57 m to degrees with 111,195 m per degree of latitude. The first row's tvDistance should then read "57 m". Because the fix is purely north, no longitude correction is needed.

The filter behaviour gets its own test with GBP chosen in preferences. First, applying the dialog untouched must keep all three activities and leave the filter counter hidden. That is the important edge case: default bounds converted to pounds must not quietly exclude anything. Then I drag the upper price pin of the RangeBar down to the lowest price by dispatching down, move and up events. The maximum should read "15.50 £", only Canal cruise should remain and the counter should show "1". Native graphics mode is probably needed so the bar gets a real width, which I wait for before dragging. After a reset, "tomorrow" should keep only Canal cruise and send a POST to the availability endpoint. When the server then answers 500 and I pick "today", a dialog should appear saying "We do not have activities in amsterdam yet.".

The cart test gains a check on the help web screen. Opening the help page through navigateToDefaultWebCart should start CoreDefaultWebViewActivity, whose badge shows the same count of 2, and tapping that badge should start CartActivity. For the calendar, I split the existing passengers helper so the part that reaches BookingProcessCalendarActivity can be reused. The sold-out test can then open Museum pass's calendar and assert that the no-schedule container holds only "This activity has no scheduled dates." and that the Continue button is gone.

For favourites, after hearting two rows I open Canal cruise's details and take its heart off there. I wait until only 103 is stored. The list row is compared by drawable constant state against the filled pink heart. It should still look hearted until the main screen goes through a restart cycle, which I drive through the main activity's controller, probably the one the support object keeps. After that the heart must be off. The favourites screen then lists only Bike tour. Removing it shows the empty state, and its button should start MainActivity at position 1.

Other tests change alongside. The search test finds activities the tab loaded. The transfers test covers the transfer heart and its own screen. The push links test opens an activity link. Those depend on the same stored-activity behaviour, so I keep their assumptions consistent with this file.